The test aSongTakenInWhileTheQueueHoldsOneShowsInTheOpenSongList builds its setup with a two-step loop and a special case inside it for the first id. That hides what the test is checking: one song is scanned and queued, then a second song arrives. The setup should read as a plain sequence of those steps, with the same behaviour.

Today the test loops over ids 61 through 62 and calls insertSong for each. Inside the loop, an `id == 61` check runs MediaScanner.getInstance().handler.scan(true, true, false) and then PlayerQueueManager.getInstance().playWithFlags(0, 8, ...) with the songs from MusicStore.getInstance().getCategorySongs(-1). So the real order is: insert 61, scan, start the queue, insert 62. The loop and the branch make the reader work that out, and the test name describes exactly that ordering.

I will write those four calls out in that order, with no loop. The arguments stay the same: the scan flags, the playWithFlags values 0 and 8, and category -1. Song 62 still goes in after the queue is playing and without a fresh scan, which is the case under test. The activity setup and the assertions that follow do not change. Only this test method changes, and its outcome should be the same as before. The test should still show that the song added later appears in the open FragmentFolderMusic list.